The binding classes for the weather page's sections expose their views under generic field names (container, card, secondaryText, unitText, tempText and others) that do not match the view ids in the layouts. This makes the code hard to read and easy to get wrong. The fields should carry the same names as the layout ids, and every caller, including the weather page and its tests, should keep working under those names.

In the theming block of WeatherDetails, the fragment picks green or blue background shapes depending on themeColor. It paints the daily forecast's LinearLayout through binding.dailyForecast.container and the wind card through binding.windHolder.card. Those fields are filled in the binding constructors from parameters named daysHolder and windHolder. So the field names hide which layout views they are. CurrentConditionBinding has the same problem: realFeel is exposed as secondaryText and tempUnit as unitText. A reader has to open the constructor to see which view a field refers to.

I'm renaming the public fields to match their constructor parameters, which mirror the layout ids. DailyForecastBinding.container becomes daysHolder. In WindHolderBinding, card becomes windHolder, and windDirectionText and secondaryText become directionValue and pressureValue. In CurrentConditionBinding the fields become currentCondition, currentTemp, maxTemp, minTemp, realFeel and tempUnit. I keep the fields rather than adding accessors, so each caller only needs its reference renamed. In this fragment that is both branches of the theme block. The behaviour does not change: the same views get the same backgrounds. WeatherUiAction and the Robolectric tests (SettingsTest, WeatherPageTest) also refer to the old names and must follow the rename. Other uses of the old names across the project probably exist and still need a search, or the build will break. The existing tests already pin the unit and temperature text, which they read through the old names.